The camera settings panel test checks only that the effect and resolution choices reach the drone. Brightness and white balance changes made from the same panel go unchecked. The test should also show that moving the brightness slider and picking a white balance get through to the drone, so a break there is caught.

The test opens the control screen, waits for the net info attributes, and gets the settings panel through ActGpsCtrl.getSettingView. It sends an effect and then eVideo1080P, and asserts that grayscale survives because -1 leaves the effect unchanged. Brightness and white balance go through the same panel, but by different routes. Brightness is a slider, lx2ImgSlider, reached through the panel's brightnessSlider field. White balance is a centre-item pick reported to the controller through onCenterItemChanged. So neither is covered today.

I'll extend this test instead of writing a new one, because the screen and panel are already set up, and I'll rename it to say what it covers. For brightness I'll set the slider to 80 and fire a TUp slider action. That matches the user letting go, which is probably when the value is sent, rather than on every move. I'll then await brightness == 80. For white balance I'll call onCenterItemChanged with index 2 and await whiteBalance == 2. That assumes the index maps straight to the drone's value, which I should check against the mapping code.